The idle stream warm-up for a live room in the recommend feed runs on a background IO thread. From there it reads controller state and touches the pager's texture view and the player. That work belongs on the main thread, where the rest of the feed UI and player state is handled, so that warming is reliable and does not race with UI updates.

Right now scheduleWarm cancels any pending idle warm and captures idleGeneration as a token. It then launches a job on SdkRuntime.sdkScope with Dispatchers.IO. That job compares the token with idleGeneration and currentIndex with index, then calls LivePlayer.preloadNext with pager.textureViewAt(1). So both the staleness check and the texture view lookup run off the main thread. The view access is probably unsafe there, and the fields it reads are probably written from the main thread, so the check can see inconsistent values. The simplest fix is to launch on Dispatchers.Main instead. I keep the job, the token and the index check as they are, and I update the KDoc so it says the check runs when the main-thread job starts.

I could instead keep IO and post only the view lookup to main. That would split the check from the preload, though, and leave the race window open. Whether preloadNext does blocking work that would now sit on the main thread still needs a look. A test should check that a warm scheduled and then superseded, by a new generation or an index change, never calls preloadNext. It should also check that a valid one runs on the main dispatcher.